The message-notification ViewModel, like the other message and home ViewModels, names two unclear types: a qualifier on its injected Context and the call parameter of its failure callbacks. Neither is recognisably Hilt's application-context qualifier or Retrofit's call type. Both should name the real library types so the class builds and injection hands it the application Context.

MessageNotificationModel takes its Context through an @ViewModelInject constructor marked with the qualifier `c.l.f.j.a_2`. Its two ResultCallback anonymous classes override `a` with a parameter typed `m.d_2<ResultData<...>>`. Both names are unclear and probably don't resolve to anything the project compiles against. What is meant is clear from use. The constructor wants Hilt's application Context, so the qualifier should be `dagger.hilt.android.qualifiers.ApplicationContext`. The callbacks get the Retrofit call that failed, so the parameter should be `retrofit2.Call`. I keep the override name `a` and the `q` enqueue call as they are. Changing them would mean touching ResultCallback and the API wrappers, and I only want the types fixed.

The same pattern repeats across the app, message, fans, great, collection and index message models and in HomeArticleModel. HomeArticleModel imports `m.d_2`, so that import must become `retrofit2.Call`, and IndexMessageModel uses the raw type. I'll search for any remaining uses. A test should check that the injected context is the application context and that a failed `loadList` still sets `messageList` to null.